In the habit stats adapter's bind step, the expandable-list case stores the group in a single-use local variable before binding it. The other cases bind with an inline cast. Make this case match them so the switch reads uniformly, with no change in behavior.

In onBindViewHolder of HabitStatsMultiTypeAdapter, each view type casts group to its model and passes it straight to the holder's bind. The graph and pie chart cases do this inline. The EXPANDABLE_LIST_VIEW_TYPE case is the odd one out: it assigns the cast to a local habitGroupStatModel that is used once and then binds it. Nothing is wrong at runtime. It is only noise that breaks the pattern of the neighbouring cases. I will fold the cast into the bind call. That keeps the same cast to HabitGroupStatModel and the same HabitGroupViewHolder bind, so a ClassCastException would still surface in the same place if the types ever mismatched.

The same single-use-local cleanup applies in StatsHabitGroupVM, for the parsed color passed to topLineColorInt. It also applies in StatsWeekGraphVM, for the date passed to the formatter. I will keep those as the same kind of edit with no logic change. No new test is needed. Existing binding behavior should stay identical, and a quick check that the stats screen still renders its groups is enough.